The generated-style binding for the CURP generation screen, whose root is a ScrollView, depends on an internal helper from a Google Play services clearcut package to find its child views. It also implements a project-local binding interface instead of the standard AndroidX view binding contract. That ties our UI code to an undocumented class we do not control, and it keeps our bindings out of step with what the rest of the Android ecosystem expects. Move this binding onto the standard AndroidX view binding library so it behaves exactly as before, with no dependency on the internal helper.

Right now OnboardSdkFragmentGenerateCurpBinding implements viewbinding.BindingBase. Its bind logic looks up each required child through w2_2.g(id, root). The name w2_2 is unclear, and the class lives in com.google.android.gms.internal.clearcut, an internal package of a library we only pull in for other reasons. The lookup runs in a labeled missingId block. Each step assigns id, casts the result to the expected widget type (IncodeButton, IncodeSpinner, IncodeEditText, IncodeTextView), and breaks out on the first null, so the failure names the first view the layout lacks. That structure is sound. The weak points are the two external references, the helper and the interface.

AndroidX view binding already provides both. ViewBindings.findChildViewById does the same job: it returns null when the id is absent, which is what the existing null checks rely on. ViewBinding is the standard root-providing contract. I could write a small local lookup helper instead, but that would duplicate library code and still leave the bindings on a custom interface. Taking the library versions removes the internal dependency and makes these classes look like ordinary view binding output.

The swap is mechanical, with one trap: the argument order flips. The old helper takes (id, root) and findChildViewById takes (root, id). Both arguments are an int and a View, so passing them in the wrong order will not compile, but I still need to check every call site. The casts stay as they are. A layout that puts a different widget under dropDownGender or dropDownState should still throw ClassCastException, as the comment says. The early-break order and the reported id also stay unchanged.

This file is not alone. The enter-tax-id, email-address, enter-CURP and phone-number bindings use the same helper and interface, and the others probably do too. The email binding imports BindingBase from a different package, binding rather than viewbinding, so I should look for both variants. Its separator lookup has no cast and should keep returning a plain View. Anything that takes a BindingBase, such as base fragments or adapters, probably needs to accept ViewBinding instead. Once nothing references the local interface, it can probably be deleted. The module also needs the androidx.viewbinding dependency declared, or enabled through the build's view binding feature; I still need to check which is in place.

A test should inflate onboard_sdk_fragment_generate_curp and assert that every public field is non-null and that the root is the ScrollView. It should also bind against a layout missing one required id, say dropDownState, and assert that the failure reports that id and not a later one. Passing a layout with the wrong widget type under one of the spinner ids should pin down that the cast still fails. Repeating the missing-view check for the sibling bindings would catch any call where the arguments were left in the old order.